The MySQL query tests check several query-builder calls only when they are combined with other clauses. Limit is tested only with an offset, paging only with a preset DataCount, DistinctS only after a Where, and the plain command's Count only with an In filter. The shortest bare forms are never checked. If their SQL breaks, nothing would catch it, so each should be checked against known fixture data.

Each existing assertion pairs the call with something that may mask a bug in its bare form. Limit(1, 2) gives "Bob,Cid" and LimitPage(2, 3) gives "Dan", so the fixture has four users ordered Ann, Bob, Cid, Dan. DistinctCount("age") gives 3. The one-argument Limit(2) should therefore mean the first two rows, "Ann,Bob", and not be read as an offset. PgSize(3).Jump(2) without DataCount(4) should still return "Dan". That matters because the paging path may otherwise rely on a total it has not been given, and whether it computes one or skips it still needs a look. DistinctS("age") with no Where should return the same 3 values that DistinctCount reports.

For the plain HOYICMD that has only EntType set, Count() with no filter should be 4. That probably guards against an empty or dangling WHERE being emitted. I call it first on the same command that is then given the In(big) filter. So the test also pins down that an earlier Count leaves no state behind that breaks the later filtered Count, which must still be 1.